The bullet indicators in the full-screen profile photo view use colours written inline in several places. The selected bullet is hard-coded white, and the unselected ones a fixed translucent grey. Because of this the bullet styling is hard to adjust and can drift out of sync between the page-change path and the initial bullet setup. The selected and unselected bullet colours should each be defined once and reused, so the indicator looks consistent everywhere.

ProfileFullScreenFragment tints its bullet ImageViews through colour filters in more than one place. The last-page branch of the page-change handling resets the current bullet with Color.rgb(255, 255, 255). The bullet initialisation loop over pessoa.getFotos() tints every bullet with Color.argb(95, 205, 205, 205) and re-tints the one whose URL equals getFotoAtiva() with Color.argb(255, 255, 255, 255). Sizes already come from sizeOther and sizeSelected, but the colours are magic numbers. I'll replace them with the fields vermelhoSelected, verdeSelected, azulSelected, alphaSelected and alphaOther, vermelhoOther, verdeOther, azulOther, following the existing size fields. This fits the wider cleanup in other fragments, where literal fragment IDs become named ID constants.

The last-page branch uses Color.rgb, which is fully opaque, so it ignores alphaSelected. It looks identical only as long as alphaSelected stays 255. The other page-change paths that fade between colours probably still have their own literals and need checking. A test should pin down that the active photo's bullet gets the selected colour and scale, and every other bullet gets the "other" values.